The collected-info list screen does not build against the MVPArms framework. Its Dagger component setup, message display, loading hooks and activity launch all call names that do not resolve, such as `ArmsUtils.b`, `getService().service(...)` and a class `a` in `com.jess.arms.mvp`. These calls should use the framework's real API so the activity compiles and behaves as the library intends.

Right now `setupActivityComponent` chains `DaggerCollectedInfoComponent.getService().service(appComponent).view(this)`. `showMessage` calls `ArmsUtils.b(message)`. `showLoading`, `hideLoading` and `launchActivity` go through `a.c(this)`, `a.a(this)` and `a.a(this, intent)`, imported from `com.jess.arms.mvp.a`. What those names refer to is unclear, and they are not the API the project compiles against. The Dagger-generated component exposes `builder()`. The setter names come from the component's own `Builder` declaration, so I use `appComponent(...)` and `view(...)` here, but that declaration still needs a look. Another new activity uses `setAppComponent`, so this differs per component. The message helper is `ArmsUtils.snackbarText`.

For the three lifecycle hooks, the behaviour lives in default methods on the view interface. I call `CollectedInfoContract.View.super.showLoading()` and the matching `hideLoading()` and `launchActivity(intent)` instead of going through a helper class. This only compiles because the activity names `CollectedInfoContract.View` directly as a superinterface. Once the stray import is gone, a successful build is the main check. Beyond that, a test should confirm that `launchActivity` actually starts the given intent and that messages show as a snackbar. The sibling detail and third-party-share activities need the same fix.